The driving, rideshare and bike-share suggestion builder no longer matches the app's trip-planner models and helpers. Those were renamed across the project: the transit row model, the lat/lng holder, toll details, the route-fetch calls and the duration check. This file still uses the old argument names and calls, so it no longer builds. Bring it in line with the current models so that the Driving, Uber, Lyft and bike-share rows are still produced from the same session data, with the same fallbacks, colours and cost lookups. Users should keep seeing these suggestions as they do today.

Right now the function starts the rideshare and bike-share requests with two `scope.async` blocks, so they run concurrently. It then walks each returned session. For driving it builds one row each for "Driving", "uber" and "lyft", all sharing the same polyline, distance, duration and location lists. For bike share it builds one walk-plus-bike row per bike-share item. Every row is a `GoogleTransitData` built with named arguments such as `public_transport_mode`, `TransitMode`, `uiType`, `departure_time` and `costValue`. Locations are `TransitLocationLatLng(latitude, longitude)`, tolls are `TollDetails(tollName, tollCost, tollType)`, and durations go through `checkValidDuration(...)` as a plain call.

Those types and helpers now have new shapes. The row model takes `modeName`, `shortName`, `busColor`, `instruction`, `arrivalTime`, `departureTime`, `totalTimes`, `totalTime`, `url`, `polyLine`, `totalHours`, `totalMinutes`, `distance`, `startLocation`, `endLocation`, `duration`, `deptAllTime`, `days` and `cost`, plus `arrivalStop`, `departureStop`, `departureTimeValue`, `intermediateStop`, `distanceWalk`, `busCount` and `c02Data`. The lat/lng holder takes `lat`/`lng`. The toll entry takes `tollPrice` and `tollPayment`. The duration check is an extension on `Int`, and the fetches are `fetchRideShareRoute()` and `fetchBikeShareRoute()`. So the work is mostly a careful remap of every call site.

I remap by what each field means, not by where it sat in the old argument list. That matters for the times. The old code passed `arrivaltimeDriving` into `departure_time` and `departureTimeDriving` into `arrival_time`. In the new model the arrival value goes into `arrivalTime` and the departure value into `departureTime`, so the crossed pairing goes away. Whatever reads these fields for display still needs a look to confirm it agrees. The bike row's `arrivalTime`/`departureTime` variables get the same treatment. The old `tollName`/`tollCost` row fields have no counterpart. Their slots become empty `arrivalStop`/`departureStop` lists, an empty `departureTimeValue` and an empty `intermediateStop`. The zero-valued `convertdistanceFeet`/`convertdurationMin` become zero `distanceWalk`/`busCount`. `co2_emission` maps to `c02Data` on the three driving rows; the bike row never set it and still doesn't. The old `price = cost` argument has no slot in the new model. The price strings built here (`cost` for driving, `price` for bike) are no longer passed into the row. Whether anything else still reads them needs a look, and so does whether the price should be carried some other way.

I keep the per-row details that make the rows differ exactly as they are. That covers the "car" mode and the "Driving"/"uber"/"lyft" names, and the colours "#008000", "#000000" and "#ff00bf". Driving keeps the literal cost "Direction", and Uber and Lyft keep their `findCost(...)` lookups. The bike row keeps the `findCost(duration_mints, ..., "bike")` call. The fallbacks also stay: 60 for a missing duration before the validity check, 1 for a missing length, and 0.0 for missing coordinates. The `hours`/`minutes` arithmetic, and the bike row's three-part distance and duration lists built from `mDistance[0] - 20` and `mDriveDuration[0] - 20`, also flow through unchanged into their new field names.

Beyond this file, the other extension functions that build these models need the same treatment. The address lookup that constructs `GetAddress`, for example, now passes its values by position and has to follow the parameter order exactly. Any adapter or screen that reads the old field names has to move too.

A test should build rows from a stubbed rideshare session and a stubbed bike-share session. It should check that three driving rows appear with the expected `shortName`, `busColor` and `cost` values. It should check that the start and end locations carry the session coordinates, or 0.0 when they are absent. It should check that arrival and departure times land in the matching fields, and that a missing duration yields the 60-based value. For bike share it should check one row per item, with the distance list shaped as 10, the total minus 20, and 10.